The gap analyzer leans on a set of small helper classes (ResultKt, CollectionUtils, CollectionSizes, Assertions, ListFactory, plus a custom ExhaustiveBranchException). Their names say little about what they do, and the rest of the draft code is moving off them. The analyzer should use the standard Kotlin runtime helpers and the draft scoring module's functions directly, as the recommendation engine now does. The gap analysis must behave exactly as before: the same gaps, severities, texts and debug log lines, the same spike percentages and the same timing result.

Today GapAnalyzer builds its constant sets (damageRoles, physicalTypes, frontlineLanes, roamMidLanes, crowdControlTypes) through ResultKt.setOf. It joins hero names with CollectionUtils.join, sizes its name lists with CollectionSizes.capacityFor, and compares strings with Assertions.isEqual. It gets spike categories and team timing from Assertions.spikeCategory and Assertions.analyzeTiming, signals counter overflow through ListFactory.throwCountOverflow, and throws ExhaustiveBranchException in its ordinal switches. Assertions alone mixes a generic equality check with draft scoring logic. That makes the file hard to follow, and it ties the file to helpers that the recommendation engine no longer calls.

The generic pieces map one to one onto the Kotlin runtime. Sets come from SetsKt.setOf, string equality from Intrinsics.areEqual, the overflow trap from CollectionsKt.throwCountOverflow, and the fallback branches throw NoWhenBranchMatchedException. List capacity comes from CollectionsKt.collectionSizeOrDefault with 10 as the default. I keep 10 because the recommendation engine already uses it, and capacity never affects the result anyway. The scoring calls go to the draft scoring module. spikeCategory keeps its name there. Timing comes from phaseBalance, and I read its timing field just as analyzeTiming's was read. I still need to confirm that phaseBalance returns the same TimingStatus for a given ally list. The ordinal switch that follows depends on that enum, so a different mapping would quietly change which timing gap appears.

Joining needs care. The two log lines for allies and enemies pass a Formatter as a transform, so they need CollectionsKt.joinToString. I pass the separator ", ", empty prefix and postfix, limit -1 and truncation "..." explicitly. As I read the old calls with a mask of 31, those are the values they probably used. Every other join takes an already built list of names with ", " and no transform, so a plain String.join(", ", list) is enough and easier to read than the long joinToString argument list. The lists hold hero names as strings, so String.join accepts them.

The counting loops stay as they are. Only "unknown" is excluded from knownSpikes, which serves as the denominator for the percentages. The overflow checks keep their throw-null shape after the helper call. The ordinal switches in the timing handling, the severity marker, the per-check predicate and describePresence keep their branches and change only the exception type in the default case. None of these defaults should be reachable while the enums keep their current constants.

Other files are affected as well. The recommendation engine is being moved to the same runtime helpers. Once nothing calls the old helper classes, they can probably be deleted, but I still need to search the project for remaining callers of ResultKt, CollectionUtils, CollectionSizes, Assertions, ListFactory and ExhaustiveBranchException before I remove any of them. Tests or mocks that stub Assertions.spikeCategory or analyzeTiming would have to point at the scoring module instead.

A test should pin down the visible output. For a fixed set of allies and enemies it should check the gap list: restrictions, severities, titles, and description strings with comma-separated names such as "Лечение и реген у ...", "Физическая атака у ..." and "Некому прикрыть ...". It should check the early, mid and late spike percentages, including a case with an unknown spike that changes the denominator. It should check the timing status for at least three allies and INSUFFICIENT_DATA for fewer. The Mixed damage type should be checked as satisfying both the magic and the physical predicates. A check on the ally and enemy log lines would catch any change in the join defaults.